When a user opens another live from a room's 更多 tab, the new room does not properly become the room the user is in. Both rooms share the one live socket, so the paused room underneath can still enter its own room or reconnect. The chat and online count can then belong to the wrong room. The room the user is actually looking at should own the socket and chat in itself.

Today every LiveDetailsActivity reacts to the same socket events. On event 6 with no payload it calls enterRoom(), and on event 8 it calls connectSocket(), whichever instance gets the event. When room 502 opens room 501 from 更多, 502 is only paused, so it probably still receives these events. It can re-enter its own room or make the reconnect, and that likely races with 501. I want one notion of "the room the user is in". The simplest clear signal is the last resumed activity, so I keep a companion reference set in onResume and cleared in onDestroy only when it still points at this instance. A room closing behind another must not wipe the newer one's claim.

I guard only the actions that drive the socket: entering the room on the first 6 and reconnecting on 8. The isSocketConnect bookkeeping on 5, 18 and 6 stays as it is for every instance. I leave onDestroy's closeSocket behaviour unchanged. A test should open 502, use its 更多 to open 501 with 502 paused, advance the clock past the reconnect delay, and check that 501 shows its online count and chats in itself.